The "我" (mine) page has no entries for a user's orders as employer ("我是雇主") or as service provider ("我是服务商"). The fromids for these two order views already exist, but no fixed conversation is built for them and they have no local fixed icon, so looking up their icon gives null. Users have no way to reach their orders from this page. Both rows should appear among the page's fixed items with their own icons and titles. Tapping a row should open the orders for that role, with the user logged in first, like "我的账户".

Right now FakeManager builds its fixed conversations (footprint, favorites, linkmate, business, services, project and so on) in one sequence of create calls. It also fills fixIconIds with a drawable for each fromid. FROMID_EMPLOYER_ORDER and FROMID_EMPLOYEE_ORDER are defined, but the javadoc on getLocalFixIcon names them as fromids that return null. Nothing creates a Conversation for them either. Any view that lists fixed items therefore never shows them, and any caller that unboxes their icon without a null check would fail.

I'll register R.drawable.my_employer and R.drawable.my_employee in fixIconIds next to the other "my_" entries. Then I'll update the javadoc so that FROMID_CLOSEDTOPIC is the only example left of a fromid with no entry. The two create calls go right after createLinkMateItem. That keeps them in the same fixed-item sequence, and they get a fresh sortKey and displayTime in that same pass.

The two rows differ only in fromid and title. Copying the linkmate method twice would repeat about a dozen setter calls, so I'll put them in one private helper, createOrderItem(fromid, title). Two thin public methods, createEmployerOrderItem and createEmployeeOrderItem, call it. The helper follows the existing pattern. It reuses the conversation from the conversations map if one exists. Otherwise it builds a new one with GRADE_NORMAL, an unread count of 0, DISPLAYMODE_ICON and the app-setting notify type. It sets both title and fixTitle and leaves content empty. In every case it sets CATALOG_NONE and calls postCreate.

Unlike linkmate, I deliberately set no URL. A tap should not go through Navigator.go with the conversation's URL. EmployeeConversationClickListener decides the role from the fromid suffix ("myemployer" means role "0", otherwise "1") and opens OrderEmployFragment. So I need to check that both fromid constants match that check: the employer id must end in "myemployer" and the employee id must not. The login-before-open rule also probably has to be enforced wherever the row is wired up, because this class only describes the row. Anything that falls back to Navigator.go for these rows, such as MineItemClickListener if they end up in a grid, would get an empty URL, and that still needs a look.

A test should check the following. getLocalFixIcon returns non-null for both order fromids. Calling a create method twice returns the same instance. Titles and fixTitles are "我是雇主" and "我是服务商". The catalog is CATALOG_NONE. The URL stays unset.